The first step of releasing a work order checks its form in the activity and click handlers. Editing a replace-send order needs the same checks and the same data, and keeping both copies in step is fragile. I want one shared check for the new-order flow and the replace-send edit flow. It should check the form in screen order and show only the first problem. It should then build the first page's data and submit the product lines under the loaded config's id, so the second page gets consistent data. A form that fails a check must submit nothing.

Today the presenter loads the release config and hands it to the view through onReleaseConfigLoaded, but keeps none of it. The checks on fault, needs description, live data and engineer count run in the activity's submit click, through TextViewValidator and the config's flags. The activity also builds a fresh ReleaseWorkOneData there and fills it with the release time, the config's ID and the replace-send job id. The replace-send edit path needs the same work with a different job type. I want the presenter to own it so both flows share one set of checks and one way of building the data.

The presenter needs the config id without asking the view for it. So when a config loads successfully, I store bean.data's getID() in a private disposeId before calling onReleaseConfigLoaded. Both entry points then stamp that id on the data and send it with the product lines. I expose the built object as releaseWorkOneData, so the view can pass it to the second page once the product lines are accepted. It is assigned just before submission, which means a later failure on the network side still leaves the last attempt's data there. The view has to read it only after success.

I use a single private check function rather than two copies because the order and messages must match. It checks fault, then needs description, then live data, then engineer count. Each check applies only when its flag is 1, toasts the same text the submit click uses, and returns null. Live data counts as missing when the file list has one entry or fewer, because the add placeholder always sits in the list. Product lines come only from items with viewType 2 and are mapped field by field into ReleaseWorkProductReqBean. isHaveFile is true when upload is required, or when it is optional (flag 2) and there is more than the placeholder. A blank engineer count is sent as "0". The two public entry points differ only in the extra fields. changeReleaseWorkOne sets jobType from serviceType and also sets replaceSendJobId and createStartTime. changeEditReplaceWorkOne sets jobType from jobStatus. Each then calls submitProductLines with the list, that type and disposeId.

One edge case remains. If the user submits before any config has loaded, disposeId is still 0. The submit click already guards on configLoaded, so the callers should keep that guard. That is one reason to keep the fields it reads reachable from the click handler, which moves to direct property access on the activity. The product-info check also changes from isContain to isIsContain. The data bean's flag is probably only reachable under that name, and the current reference would likely stop resolving once the model changes with this work.

The new code needs ToastUtils2 and ReleaseWorkOneData imported. The activity and the edit screen then have to call these entry points instead of building the data themselves. I still need to confirm that submitProductLines takes the list, the job type and the dispose id in that order.

A test should cover several things. Each required flag with an empty input gives exactly its own toast, returns before any submission, and leaves earlier checks taking precedence. A flag other than 1 skips its check. A one-item file list fails only when upload is required. isHaveFile follows the required/optional rule. A blank engineer count becomes "0". Only viewType 2 items become product lines. The disposeId sent is the one from the last loaded config.